Several test classes each keep their own private copy of the same small helpers: opening a screen by tapping its item on the home grid, and reading a TextView's text. The copies have drifted. ServiceNetworkTest's version taps the grid without waiting for MainActivity's data to finish loading, and CardNoticeTest's does wait. These helpers should live in one shared place and behave the same for every test.

ServiceNetworkTest has a private openFromHome that builds MainActivity, finds the title in gvMenu, clicks it and returns the next started intent. It also has a private text(activity, id). CardNoticeTest has fromHome, which does the same thing but first waits until MyApp.shared reports "loading_data" as "loaded", because MainActivity also loads the areas. AccountsTest and QueriesTest each carry their own text helper too. All of these classes extend AppTest, which already holds shared helpers such as waitUntil and the login setup, so that is where the common versions belong. A new utility class would be more than this needs. I am keeping the waiting variant, since a tap made before loading finishes may behave differently, and the extra wait does no harm for ServiceNetwork's callers.

In AppTest I add protected openFromHome and text, plus the imports they need. Then I delete the local copies and rename the fromHome calls in CardNoticeTest. QueriesTest also has an unused assertFalse import that can go. After that, the existing tests that open screens from the home grid should pass unchanged.